The news feed misbehaves in three ways. When I come back from a detail screen, the list is rebuilt from the stored response rather than just showing what was already loaded. The pull-to-refresh spinner vanishes at once instead of staying until the new data or an error arrives. And if loading the next page on scroll fails, the next scroll does not retry that page but jumps back to page 1. The feed should redisplay its existing list, keep the spinner honest and retry the failed page.

When the view is recreated and lastResponse is set, onCreateView calls dataLoaded(lastResponse). That re-runs the whole response-handling path on an old response, which probably adds its items to newsList again or resets state, when all I want is the list already held in newsList. So in that branch I simply attach a new NewsAdapter over newsList and hide pbLoading. For pull-to-refresh, the Runnable posted with a one-second delay wraps refreshInternal in try/finally and calls setRefreshing(false) in the finally. refreshInternal only starts an asynchronous request, so the spinner is cleared before any response exists. The comment there even admits this.

The fix is to drop the try/finally and clear the spinner in both callbacks. In onCompleted it goes after the getActivity() null check and before dataLoaded. In the error callback it goes next to the existing pbLoading and lvObjects cleanup. If the fragment is detached, both callbacks return early, and I'm fine leaving the spinner alone then.

The error path sets page = 0 unconditionally. Because the scroll handler increments page before requesting, a failed page 3 means the next scroll asks for page 1 and mixes old items into the list. I only want to undo the increment when the failure came from a scroll load, so I decrement page when flag_addItems is true, before clearing the flag. A failed initial or refresh load leaves page untouched. A test should check three things: a scroll-load failure followed by another scroll requests the same page number; the refresh spinner stays on until a callback fires; and recreating the view does not duplicate items.